Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) or (Button). The IDE flags each cast as redundant, and they clutter the code. Drop them everywhere, plus any imports that become unused, without changing behaviour.

In CustomDialog's builder, titleTextView, contentTextView, positiveBtn, neutralBtn, cb and negativeBtn are each set from layout.findViewById with an explicit cast. Nearby assignments like neutralLine, positiveLine and ivClose already go without one. findViewById is generic in the platform APIs the project probably builds against, so the target field's type drives inference and the casts add nothing. I'll remove them so the dialog matches its own uncast lines. The fields' declared types don't change, so the bound types stay the same. A wrong id/type pairing still fails at the assignment with a ClassCastException, as it does today.

I'm doing the same sweep in CustomProgressDialog, PlayView, FullMonitorActivity and SelectDateActivity. In PlayView the LinearLayout import is then unused and should go, so I need to check each touched file for other imports left dangling. A test only needs to confirm that the project still compiles and that the dialog inflates and wires its buttons and checkbox as before.